The attendee screen does not build or work as intended. Its retry and sign-up handlers are not tied to any view, so the taps do nothing. The sort-by dialog is built with method calls whose names are unclear and do not match the dialog library's builder. I want the screen to compile, the retry and sign-up buttons to respond, and sorting to work again.

In the fragment, `onRetry` and `onSignUpClick` carry a bare `@OnClick` with no view id. ButterKnife has nothing to bind them to, so the processor probably rejects them or leaves them unwired. I'll give them `R.id.retry` and `R.id.sign_up_button`, but I still need to check that the fragment's layout defines both ids. The sort dialog chain calls `.a(...)`, `.f(...)`, `.c()` on `MaterialDialog.Builder` and `.f()` on the dialog. These names are unclear and are not the library's public API. I'll use the real builder methods: `title`, `items` and `adapter`, finishing with `show()`. `show()` returns the dialog, which fits the assignment to `sortByDialog` and the later `dismiss()`. Inside the click callback I'll read the adapter back through `getRecyclerView()`.

I could wire the clicks by hand with listeners in `onViewCreated`, but the other classes use ButterKnife annotations, so I'll follow that. Those other classes need the same id and API fixes too. Tests should check three things: retry calls `presenter.refresh()`, sign-up calls `onSignupClicked()`, and picking a sort option passes the right `AttendeeSorting` to `onAttendeeSortingChanged` and dismisses the dialog.